The section comments in WebLink still carry job numbers: sign-in under job 11, destination 14, uploads 15, corrections 18, square IDs 16, players 17, evaluation 10, and club creation return and join links 12 and 13. Javadoc in other classes does the same, such as the club directory comment in ClubScreens and the status comment in PublicationUi. These numbers refer to a work breakdown that readers of the code have no way to look up. They add noise and suggest a link to something outside the source. The comments should name each section by what it does, and nothing else.

WebLink is split into sections by banner comments of the form "// ---- topic (job N) ----". Each topic name already says what the section holds: sign-in, account check and disconnect; destination; uploads; corrections; square IDs; players; evaluation; club creation return and join links. The "(job N)" suffix adds nothing a reader can act on. It points at a numbering that isn't part of the source, and it will go stale if that plan is ever renumbered. The same tag shows up in Javadoc elsewhere: the showDirectory comment in ClubScreens says "(job 12)" and the status comment in PublicationUi says "(job 19)". Those should go at the same time so that no job references are left behind.

I'm considering two approaches. One is to replace each number with a fuller description. The other is to drop the parenthetical and keep the banner text as it is. The topic names are already descriptive, so I'll just remove the suffix. The ClubScreens sentence reads fine once "(job 12)" is gone: "The club directory, once a join is pending or a join link opened it". I'll leave the other wording alone, including mentions like "ClubSessionUpdater mode 1" and "MultiTaskContinuation kind 0" in the method Javadoc. Those name real code paths, not job numbers, and rewording them is outside this cleanup.

This is comment-only, so behaviour doesn't change and there is nothing for a unit test to pin down beyond the build still compiling. The check I care about is a search of the sources for the pattern "(job" and "(jobs" to confirm nothing is left over. Plural forms like the combined "(jobs 12, 13)" are the ones most likely to be missed. Any other files that still carry the tag will probably show up in that search.